When the user-info job fetches a user, it builds database operations, including certification operations, but never applies them. So the fetched user data is not persisted, and observers reload against stale data even though a change notification is sent. The fetched data should be written before observers are notified.

Inside GetUserInfoJob, the success branch builds a list of ContentProviderOperations. It adds the loader's certification operations for ukList, then falls through to notifyChange on the user URI for userList[0]. The comment there even admits the operations are not applied in this method. So observers get told to reload, but nothing new was written. I want to apply the batch through the content resolver inside that branch, right after the ops are collected, so it runs before notifyChange. For the authority I take the one on CloudP2PContract.ConversationContract.buildUri(bduss). That probably matches the provider behind the user contract too, but it still needs a check.

applyBatch can throw RemoteException and OperationApplicationException. If either escapes, the notification and the receiver callback after it would be skipped. So I catch both and log them with KernelLog.w, and the job still notifies and replies as it does on a failed fetch. That needs the OperationApplicationException import. The comment should then say the operations are applied before the notification. A test should check that after a successful fetch the user and certification rows exist when the notification fires. It should also check that a batch failure still leads to notifyChange.